On the movie-type tag selection screen, tapping a tag updates its selection state and the running tag count, but the redraw of that tag goes through an unclear adapter helper. The tapped tag should reliably redraw in its new selected or unselected look, consistent with the other list adapters in the app.

In UserMovieTypeItemClickListener both branches of the click handling end the same way. Deselecting records false in activity.tagSelection and decrements tagNum. Selecting sets isSelected on the item and increments tagNum. Each branch then calls adapter.refreshItem(position). That helper's name and behaviour are unclear, and nearby adapters such as SelectableAdapter and RelationMovieAdapter are moving from similarly opaque calls to RecyclerView's standard notifyItemChanged. I'll use notifyItemChanged(position) in both branches. It rebinds exactly the tapped row, so it needs no full notifyDataSetChanged and no custom wrapper whose contract I'd have to check.

The selection state and tagNum bookkeeping stay as they are, so the next-step check that follows still sees the same count. I should still check whether refreshItem is used anywhere else before deciding whether it can go. A test should tap a tag on and off and check three things: the row's look follows isSelected, tagNum goes up and down by one, and deselecting the last tag disables the next step.